Serializing a filter configuration writes filterId through a different write-then-name helper than its neighbouring fields, while the other adapters are being moved onto a single one. The filterId value and the following "filterString" key should come out exactly as before, via that shared helper.

In the filter configuration adapter's toJson, filterType already goes through IntFieldWriter.writeThenName, which writes the value and then the "filterId" key. filterId itself goes through TextUtil.writeThenName, which writes the value and then the "filterString" key, and the next line writes only the filterString value. Keeping two helpers for the same job splits the key-emitting logic. The other adapters I am touching, including long and boolean fields, move to IntFieldWriter.writeThenName, so I'll do the same here rather than keep TextUtil as a second entry point.

The helper must still emit the "filterString" name, or the object ends up with a value and no key. IntFieldWriter is already used in this file, so no new import is needed. I still need to check whether TextUtil is used anywhere else here. A test should serialize a FilterConfiguration and assert the keys filterType, filterId, filterString and filterMediaItem, their values, and that the object round-trips.